ScaledActor's scaled draw path calls the sprite batch and the alpha-stack array through short, unreadable members such as `tint.d`, `batchiato.r`, `batchiato.q.e`, `batchiato.y` and the `c.c.a.v.g` type. Nobody can tell what the code does, and it does not match the readable libGDX API that the rest of the effects code is moving to. The method should be expressed in standard libGDX calls, with rendering behaviour unchanged.

The draw method sets `tint` to white with the given alpha. It saves the batch's current packed colour, copies the tint into the batch colour, and draws the region. It uses the simple draw when scale is 1 and rotation is 0, and the full origin/scale/rotation overload otherwise. Then it restores the saved colour. The logic itself is fine. The problem is that every batch and colour access goes through members like `r`, `q`, `q.e`, `y` and `tint.d`, and the alpha stack is typed as `c.c.a.v.g`. The sibling classes (BaseActor, PairedObjectActor, GlowActor, FadingActor) are being moved to names like `getPackedColor`, `getColor`, `setPackedColor` and `FloatArray`, so this file has to follow for consistency and to compile against the same API.

I map each member one for one: `tint.d` to `Color.set(r,g,b,a)`, `r` to `getPackedColor()`, `q.e(tint)` to `getColor().set(tint)`, `y(float)` to `setPackedColor`, and the alpha stack type to `FloatArray` with its import. I am not restructuring the method. For example, I am not using `setColor(tint)` in place of mutating `getColor()`, because keeping the mutation preserves the current semantics exactly. Whether `ActorRenderer.alphaStack` is really declared as a `FloatArray` still needs a check. A test should confirm that the batch's packed colour is the same before and after the draw, and that both the unscaled and the scaled/rotated branches draw with the tint alpha.